The batch SMS screen miscounts messages. The rule is one message per 70 characters of the full text, signature included. When the text is exactly a multiple of 70 characters long, the screen shows one message too many, so 70 characters is reported as two. Tapping the send menu item can also show the same past-time warning more than once. When the cached request is missing, it can add a misleading "please select recipients" prompt. The count should be right, and the user should get one clear message per tap.

Both branches of the content handler compute smsCount as length / 70 + 1. That is correct for lengths that are not multiples of 70, but it over-counts whenever the length lands exactly on a boundary: 70 characters gives 2 and 140 gives 3. Empty text gives 1. The rule in the comment is a ceiling division, so I will use (length + 69) / 70 in both the signed and unsigned branches. Now 69 gives 1, 70 gives 1, 71 gives 2 and 0 gives 0. A test should pin down exactly those boundary values, plus the signed case where the "-" and userName count toward the length.

In onOptionsItemSelected, getSmsCacheData is called in the null check, again for getSendCustomerType, and a third time for setDataCache. Each call can show its past-time message, so the user may see it repeated. The three calls could also return separate objects. I will call it once, keep the result in a local SmsRequestCache, and reuse that result for the check and for setDataCache.

The else branch also fires when the cache is null, not only when getSendCustomerType is -1. A null result probably means getSmsCacheData has already told the user why, for example the past-time case, so stacking "please select send object" on top of that is misleading. I will limit that prompt to a non-null cache with type -1. I still need to check that every null return from getSmsCacheData shows its own message. Otherwise a tap could produce no feedback at all. A test should confirm that one tap shows at most one message, and that the correct one appears in each case.